FWifiBinding hardcodes bare integer ids: 40 for the WifiFVH variable and 0 for the whole-object field change. If those ids in the generated BR class ever shift, setVariable quietly returns false, the wrong property gets notified, and observable field changes stop marking views dirty. The bindings would then go stale with no error. The class should follow the app's BR constants instead of fixed numbers. The redundant cast on the inflate result should also go, matching the other binding classes.

Today FWifiBinding.setVariable compares variableId against the literal 40. setWifiFVH calls notifyPropertyChanged(40). onFieldChange only reacts when fieldId equals 0, for local fields 0 through 4 (mwifi, connectNumber, result, gotoWifiClickvisi, gifUrl). Nothing ties those numbers to the BR ids. Once BR is regenerated with another ordering, the WifiFVH variable would not be set and the dirty bit at 0x20L would never follow from a caller using BR.WifiFVH. I'll reference cn.com.milevia.mjds.BR.WifiFVH and BR._all directly, fully qualified as the surrounding code already does for R. The sibling bindings are getting the same treatment: VsGifBinding uses BR.vsGifDrawableId, and FBleStandardItemBinding imports its module's BR and uses BR.ItemBleStandardFVH and BR._all. Keeping the literals with a comment, as the BLE binding used to, is fragile, so I'm dropping that approach.

The inflate cast goes away because DataBindingUtil.inflate is probably generic over the return type, so the cast adds nothing. That needs a quick check against the data binding library version in use. The important edge case is that BR.WifiFVH must really exist in cn.com.milevia.mjds.BR and not only in a module BR. That still needs confirming, or this won't compile. A test should pin down three things. setVariable(BR.WifiFVH, vh) returns true. setVariable with another id returns false. A change with fieldId BR._all on each of the five observed fields schedules a rebind.